The level and resource loading code in the game screen is hard to follow because its local variables have single-letter or cryptic names such as w, p, q, s, z, ti, bom, fr, temp, idxMax and datalen. Anyone trying to understand the data format, such as the per-hero frame tables, the skipped level blocks, the map row count, the run-length tile skips and the per-unit parameter records, has to work out from context what each variable holds. I want these locals to have descriptive names, with the nearby comments updated to match. Loading behaviour must not change at all.

The loader reads five matrices in a row, one short matrix and four byte matrices. For each one it copies the row for midlet.heroType into a GameCanvas field: frameDrawX, frameWidths, frameHeights, frameDrawY and frameOffsetX. It then nulls the temporary matrix. These temporaries are currently called w, p, q, s and z, and none of those letters says which table is being built. Next comes a loop that skips one block per earlier level. Each block is a byte entry count followed by length-prefixed entries, and those two values are called idxMax and datalen. Further down, the map loader reads a row count into s and uses it to compute mapSize from rowStride and columnStride. The run-length tile loop reads skip bytes into ti, where 126 chains into the next byte and 127 or -1 stops the loop. The unit parameter switch reads three raw bytes into bom for case 0. For case 1 it reads a record count into fr and fr*5 bytes into temp, then unpacks each record as a base-126 position plus two values.

Nothing here is broken. The problem is that the names hide the structure that the comments already try to explain. The comment on mapSize even uses "s = 5" in its worked example, so renaming the variable means updating the comment too. I'm going to give each temporary a name that says what it holds: drawXRows, widthRows, heightRows, drawYRows and offsetXRows for the per-hero matrices; entryCount and entryLength for the skipped level blocks; rows for the map row count; skip for the run-length byte; and linkCount and linkData for the case 1 records. For case 0, chestData is my best reading of what those three bytes are. It's probably right given how the unit is used, but it needs a check against the code that consumes params.

I considered going further by pulling the five near-identical copy blocks into a helper, or giving the magic numbers 15876, 126 and 127 named constants. Either would change the shape of the method and make the review much harder to check. A pure rename can be checked line by line for equivalence, so I'm keeping this to names and comments only.

Scoping needs care. Every case in the switch shares one block scope, so chestData, linkCount and linkData must not collide with each other or with locals in the other cases. I still need to look through the rest of that switch. In the map loader, rows and skip must not shadow or clash with anything else declared in the same method. A local named skip does not conflict with the calls file.skip and in.skip, because method names and variable names live in separate namespaces in Java. Still, I should confirm there is no field or other local named skip that the loop relies on.

The expressions themselves must stay exactly as they are. That includes the (byte) cast on file.read() and the comparison with -1, the (char) casts in the base-126 reads, the signed use of the linkData bytes, and the order of every read, since these calls consume a stream. Only identifiers and comment text change.

A test should load several levels for each hero type and compare the results before and after the change. It should check the frame arrays, mapSize, tileTypes, markers and every unit's params. It should also cover a level greater than 1, so the block-skipping loop runs, and a map whose tile data includes a 126 chained skip.